Screens hand each other a bare integer under the "action" extra, for example AddressActivity opening the restaurant screen with 1. Whatever screen is being opened, it is not clear which of its own actions a number means, and the same number means different things on different screens. Callers should say by name which action they ask for, so routing stays readable and a renumbering cannot quietly break it.

In the ACTION_ADD branch, AddressActivity sets the new address as selected, clears the selected and viewing restaurant, empties the cart, and then calls startRestaurantActivity(1). The 1 means RestaurantActivity's list mode, but nothing at the call site says so. The comment above it says "action 1" too. Elsewhere the same raw values collide: 1 is RestaurantActivity's list but HomeActivity's login, and 2 is restaurant view but home user orders. So a value is only safe if it comes from the target activity's own constant.

I'm passing RestaurantActivity.ACTION_LIST here and fixing the comment to match. I'm not adding a local alias, because the receiving activity should own what its actions mean. That constant has to keep the value 1, or RestaurantActivity's handling changes. The same replacement goes through RestaurantHelper, SplashActivity and HomeActivity, and the remaining files still need a look for leftover literals. A test should check that adding an address launches RestaurantActivity with action equal to ACTION_LIST.